The bitmap pool that caches rendered page pieces is typed against an unclear type, i6.a_2, and reads its bitmap and ordering value through the bare fields c and f. That makes eviction, lookup and ordering hard to follow, and the pool does not line up with the PDF viewer library's own page-part model that the rest of the viewer code is moving to. The pool should hold the library's PagePart objects and use their named accessors for the rendered bitmap and the cache order. Its lookup, ordering and eviction should keep doing what they do today.

Today the pool keeps two priority queues, activeQueue and reserveQueue, plus a bitmaps list, all holding i6.a_2. findBitmap walks a queue by equals and returns the first match or null. Eviction drains reserveQueue first while the combined size is at least 120, then activeQueue, and recycles each polled bitmap through the field c. ByKeyComparator orders ascending by the field f and returns 0 when the values are equal. The logic is sound. The trouble is that none of it says what it touches.

The type fits PagePart closely. c is the rendered bitmap, so it maps to getRenderedBitmap(). f is the ordering key, which is what getCacheOrder() provides. Switching the element type directly is better than wrapping or adapting the old type. A wrapper would keep the opaque names alive and add a conversion step wherever parts enter the pool. Using PagePart throughout lets the pool share objects with the renderer and the rest of the viewer.

A few points need care. findBitmap depends on equals, so I still need to check how PagePart defines equality. If PagePart only uses identity, lookups that today match an equal but distinct part could start missing. Eviction calls recycle on whatever getRenderedBitmap() returns, so a null there would throw, just as a null c would today. The comparator's tie handling stays as it is, and I will reword its doc comment to speak of cache order instead of f. The eviction comment about 130 entries leaving 119 should still hold.

Every caller that builds or inserts parts into these queues must now pass PagePart. The other viewer code is being moved onto readable names at the same time, for example loadPages, hideDelayed and zoomCenteredTo in the scroll animator, so those call sites need checking too.

Tests should pin down the following. Eviction from 130 entries leaves 119 and takes reserve entries before active ones. Every evicted part has its bitmap recycled. Polling returns parts in ascending cache order. findBitmap returns the first equal part, or null when nothing matches.